In the errors screen, the helper that looks up the existing group for a course and subject is named as if it searched favorites. It actually searches error-question groups, so the name misleads anyone reading or maintaining the grouping code. The name should match what it does.

ErrorsActivity has a private helper, findFavoritesBySubjectID(courseID, subjectID). It walks listAllData, a list of ErrorQuestionListModel groups, and returns the index of the group for the given course and subject, or -1 if there is none. Its only caller in this file is the loading loop over getAllErrorQuestion(). That loop treats a negative result as the cue to look up the Subject and create a new group. Nothing here touches favorites, so the name is probably left over from a similar favorites screen. It suggests the wrong data source.

I'll rename it to findErrorsBySubjectID and update the call site. The signature, the loop and the -1 contract stay exactly as they are. Because the method is private, nothing outside this class can call it by name. Whatever else changes alongside this still needs its own check. It is a pure rename, so behaviour should not change. The existing grouping of error questions by cid and sid is what any check should confirm still holds.